Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These include reading a URL into bytes, listing a user's pending friend requests on the fake server, reading a TextView's text, opening a user's profile and then its "更多资料" details page, and picking a picture from the photo picker and feeding the result back. The copies have already drifted apart in name and detail. I want UserDetailsTest to use one shared set of these helpers, so that a fix or change in the flow is made once. The tests should keep behaving exactly as they do now.

UserDetailsTest has its own private helpers at the bottom of the class. fetch opens a URL stream and reads all bytes. requests(server, userId) locks server.userInfo and filters friendRequests by "userId". text(screen, id) reads a TextView. openMyDetails builds /com/person with sex "1", waits for pagerBean, relabels tv_bottom_right to "更多资料", clicks it, opens the started activity and waits for the nickname "老王". openTheirDetails repeats that same opening flow with sex "2", then waits for et_nickName to read "秋菊". The certification picture test also inlines the picker dance. It opens the started intent as a PhotoSelectActivity, waits until the recyclerView has more than position children, clicks that child's imageView, and hands the result back through receiveResult.

UserInfoActivityTest has near-identical versions of user, follow and requestsFrom, and its own copy of the picker flow. ColumnTest has its own pick. The filtering loop in UserInfoActivityTest's requestsFrom is the same as requests here. These helpers are moving into AppTestSupport, so this class should import them statically rather than keep private duplicates. I'm adopting the name requestsFrom, since it says whose requests they are, and dropping the local requests.

I could have left openTheirDetails and openMyDetails as thin private wrappers over one private "open profile then details" method in this class. But the same profile-to-details flow is useful elsewhere, and AppTestSupport can import UserInfoActivity and UserInfoDetailActivity. So the flow goes into a shared openDetails(id, sex), and openMyDetails moves there too. The shared openMyDetails has to keep the wait for "老王" in details.view.binding.nicknameText. Otherwise tests reading the page would race its loading, and I need to check that the shared copy does this. openTheirDetails stays local because its wait on "秋菊" via et_nickName is specific to this test's data. It casts the shared result to UserInfoDetailPersonActivity, since a sex of "2" probably opens the person variant.

For the picker, the shared pickPicture takes the screen, the intent to the picker, a predicate on the grid's child count, and the position to click. It returns the PhotoSelectActivity so the caller can still read shadowOf(picker).getResultIntent(). Passing n -> n > position keeps the old wait condition exactly. It stays correct for position 0 and for later positions, and the extra idle of 100 ms after it stays. ColumnTest's call with n -> n > 0 and position 0 is the other common case. The predicate form matters because the "enough rows loaded" condition differs from the click position in general.

Once the helpers are gone, the imports of Activity, Intent, RecyclerView, InputStream and URL are no longer used, so they go. ARouter and TextView may still be needed by the remaining code, such as where tv_bottom_right is touched elsewhere, so I leave those imports. ArrayList and List remain imported. I should confirm they're still used here after requests goes, or let the compiler warn.

The existing tests are the check. The friend-request test must still see one request with friendId equal to other, friendType "1" and state "0" through requestsFrom. The certification test must still get a non-null picPath from the picker's result intent. The detail-page tests must still find the nicknames loaded before they interact. If any of these starts flaking, the likeliest cause is a shared helper waiting on something slightly different than the old private copy did.